The NorteTix screen effects still reach the old generic misc middleware on the store config, and their reduce overrides no longer line up with how the ReduceHandler contract orders its type parameters. ResumeProgramEffect and its siblings should use the NorteTix-specific middleware, match the handler contract, and stay module-internal.

Right now ResumeProgramEffect is a public class. Its reduce takes the action typed as its own Action parameter (bounded to StoriesAction.NextClicked) and calls nextStoriesPage on repository.miscMiddleware. It passes state.storiesState.content and action.storiesPage without checking the state first. The store config now exposes the middleware as norteTixMiscMiddleware, so the old property name has to go. The handler contract also takes the action as its first type parameter: ProgramCacheClearEffect, for example, declares ReduceHandler<BackClicked, InputState, ReduxAction> and overrides reduce(action: BackClicked, state: InputState). So the override's action parameter should follow that first slot, which is InputState here.

I'm applying these edits to every sibling effect together, so the module builds as a whole: mark the class internal where it is not already, retype the action parameter where it is not already in the first slot, and rename the middleware call. Making the classes internal keeps these wiring details out of the public API. The forwarding behaviour stays as it is. I still need to check that action.storiesPage resolves once the action is typed as InputState, and that nothing outside the module constructs these effects. A test should confirm that a NextClicked dispatch reaches nextStoriesPage on the NorteTix middleware with the current content and the action's page index.